Several activities expose a public method named onReset that does not reset anything. It only returns a field's text. In this password-change screen it returns the new password, so callers read as if they were triggering a reset. The accessors should be named for what they return, so the screens are easier to read and maintain.

In this activity, onReset returns mNewPasswordEdt's text without trimming. afterTextChanged uses it, together with getVerifyCode, to enable mSubmitBtn. PasswordSubmitClickListener calls it three times: for the empty check, for the isValidPassword check, and as the argument to presenter.changePassword. The same misleading name recurs in ForgetActivity (phone), BindCardActivity (real name), AlterTelActivity and WXBindPhoneActivity (phone), InputNewPswActivity (password), and wherever NickNameSaveClickListener's activity lives (nickname). Several of those have comments apologising for the name.

I'll rename this one to getNewPassword, matching the getVerifyCode style. I'll rename the others per screen rather than keep one shared name, because each returns a different field. The behaviour must not change, so the untrimmed return stays.

Every caller has to move, including the listeners and the leftover "onReset" wording in comments. The nickname listener's comment still mentions it and probably needs a look. A quick test should pin down that the button enables only when both fields are non-empty and that changePassword receives the typed text.